After the magnifier pauses and resumes, the camera reopens with the torch off, yet the flash toggle can still look checked from before. The toggle misleads the user about the torch's real state. After a resume, the toggle should show unchecked, matching the unlit camera.

When ActMain opens the camera, it sets mToggleButtonFlash visible or gone depending on flash support. It then builds a new CameraPreview. It never touches the toggle's checked state. A fresh camera starts with its flash mode off, so a toggle left checked before the pause now disagrees with the hardware. The next tap would probably flip it the wrong way. Another option is to reapply the saved flash mode to the new camera. That keeps the torch burning across a pause, though, and I'd rather the reopen start dark. So I'll clear the toggle with setChecked(false) in the open path, right after the visibility choice.

I need to check that setChecked doesn't fire a listener that pushes a mode change onto the camera that isn't ready yet. The camera test already turns the flash on after a pause and resume. I'll extend it with a second pause and resume. It should then assert that the toggle is not checked and that the camera's flash mode is FLASH_MODE_OFF.